The dispatch switches in PresenterFactory32 and many other classes still take their key from KeyProvider, while the project is moving that key to a single shared source. Every dispatcher should read the same key so that signatures keep landing on the intended cases everywhere.

Today dispatchGet and dispatchFactory in PresenterFactory32 reduce the incoming signature modulo 0x5652c55 XORed with KeyProvider.getKey(), and the remainder picks a case: 1 in dispatchGet, 4 and 5 in dispatchFactory. Other dispatchers do the same thing, and some of them call KeyProvider.key() instead, so the key is reached in more than one way. I want a single source, RandomState.getKey(). I keep the 0x5652c55 constant and every case label unchanged, so only the key call moves. Routing through a new helper would add indirection without need.

This only works if every dispatcher switches together. Any one left on the old source could get a different remainder and quietly fall to its default, returning null or doing nothing. So I have to update every call site across the project, including the key() spellings. Comments that still name KeyProvider.getKey() probably need updating too. A test should confirm that the signatures used today still reach case 4 of dispatchFactory, which builds a LimitIncreaseRequestPresenter from a LoanRepository2, and case 1 of dispatchGet.